Every ad loader in AdsWrapper (native express, native via AdLoader, banner and interstitial) builds its AdRequest the same way: start a builder and, when testMode is set, register this device's test ID. That logic is repeated four times. Any change to how requests are built, such as adding a keyword or a content-rating flag, has to be made in four places, and one copy can easily drift from the others. The wanted outcome is that all ad types build their requests from a single place and that each ad type's behaviour stays exactly as it is now.

Right now loadNative, the native AdLoader path that takes an activity, loadBanner and loadInterstitial each contain the same block. It creates an AdRequest.Builder, calls addTestDevice with getTestDeviceId(...) when testMode is true, then calls build(). The only difference between the copies is the context they pass: the AdLoader path uses the activity and the others use the plain context.

I'll add one private static helper that takes a Context and the testMode flag and returns the built AdRequest. Each loader then makes a single call to it. The helper only needs a Context, so passing the activity in the AdLoader path works as before. I'm keeping it private because it is internal plumbing and callers already choose test mode through the existing public loaders. I considered giving each loader a shared builder to add its own options to. Nothing ad-type-specific is added anywhere today, though, so returning the finished request is simpler. If one type later needs extra options, that can be added to the helper then.

The edge cases stay as they are. The request is still built only inside the isAdsEnabled branch, so the disabled path never touches it. getTestDeviceId is still called only when testMode is true. The ordering is unchanged too: in the AdLoader path the loader is built with its listener before the request, and the request is built before loadAd, so no side effects move. The listener handling that follows in each method also stays the same, including the logging-only fallback when no listener is given and the note that mAdView must be non-null.

No other callers need to change because no public signature changes. A test should check that with testMode false the request has no test device, and that with testMode true it reports the current device as a test device. That check should run for each loader entry point, so a later edit to the helper is covered for banner, interstitial and both native paths.